The book info content lambda still expects the old JsonObject type for its captured book tags, while the screens that build it now pass the k9.v_2 book object used elsewhere. It should accept that type and build cleanly, with the "editor · date" subtitle unchanged.

Right now BookInfoContent stores its captured tags as a JsonObject, both in the $tags field and in the constructor, and its invoke reads them into a local of the same type before switching on $tag. The surrounding code, such as the cover and heading composables, now passes book and topic data around as k9.v_2. That is probably what callers hand in here too, so the field, the constructor parameter and the local all have to become k9.v_2. I could cast at each use instead, but that would leave the captured type out of step with its callers.

The section header subtitle calls CollectionsKt.joinToString with a bitmask of 62. That is the default-arguments form, and it likely does not link against the joinToString this code now resolves to. I'll spell out every argument: the " · " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Those are the same defaults, so the output is unchanged. A test should check that both parts give "editor · date", that neither part gives an empty string, and that a lone part shows with no separator.